Several methods in GameScreen copy a parameter or local into another local and then use only the copy. This happens in the scrolling-text mode of the text renderer, in the sound request queue, and in the two alpha-blended line drawing routines. The result reads as though two different values are involved when there is only one. That makes the code harder to follow and easy to misedit. I want these redundant aliases gone so each value has one name, with rendering, scrolling and sound priority behaviour exactly as before. The same tidy-up is happening in PauseMenu and Puzzle.

Right now the horizontal-scroll branch of the text drawing code, mode 3, assigns text to a local called measured and then sums currentFont.getCharWidth over measured's characters. The null check, though, is done on text. Further down, the pause-expired path copies index into elementIndex and group into elementGroup. It then calls getDefaultCellField with both copies, but restoreCell and setCell with group and the elementIndex copy. So the same pair of values shows up under two different sets of names within a few lines.

The sound request method assigns priority to requestPriority and uses only that copy in the packed pendingSound word. The packing is bits 0–7 for the id, 8–11 for priority, and 12–15 for loop count. The two line routines are similar. The horizontal one copies startX into firstX and then into originX. The vertical one copies startY into firstY and then into originY. The copies are used to clamp the start against the clip rectangle and to compute skipped.

The underlying problem is that none of these variables are ever reassigned between the copy and the use. I see no increment, conditional write or loop mutation on measured, elementIndex, elementGroup, requestPriority, firstX, originX, firstY or originY. So every alias is equal to its source for its whole lifetime. Replacing each use with the source name is a pure renaming and should change nothing at runtime.

I could go further and also fold startX back into x1 and startY into y1, since they are copies too. I'll stop at the extra aliases, though. startX and startY read meaningfully next to fixedY and lineY, and trimming the duplicate chain is enough to make the clipping math clear. For the same reason I'm not restructuring the measuredWidth computation or the pendingSound bit logic. Only the names change.

The one thing to check before each substitution is that the source isn't modified between the alias's creation and its last use. In the scroll branch, scrollTextOffset is mutated, but group and index are not. In the sound method, soundId and priority are read but not written after the alias. In the line routines, x1, y1, startX and startY aren't touched after the copies. The pause-expired branch also mixed group with elementIndex, so I need every call there to end up with the same group and index arguments. That also makes it consistent with the sibling branch that already calls setCell(group, index, 16, scrollTextOffset).

Nothing outside these methods should need to change. The locals are method-scoped and the signatures stay the same. The parallel cleanups in PauseMenu's sprite queuing and Puzzle's getElementWidth and updateEvents are separate edits of the same kind.

No behaviour changes, so the tests should show the code works exactly as before. For the line drawing, a test can draw a gradient line that starts left of the clip (or above it, for the vertical case) and compare the pixel buffer with the current output. That checks skipped and the starting alpha offset. For sound, requesting a higher-numbered priority while a lower one is pending should leave pendingSound unchanged. A lower number should replace it, with 0x1000 set. For scrolling text, advancing past loopHeight should reset the offset to the cell's default field 16 and restore field 14 on the same cell.